InteractionAnimation currently imports its interaction types and CoroutineSingletons from project-local packages. Elsewhere in the codebase these are being moved to the real Compose foundation and Kotlin coroutine intrinsics classes. This file should use those types too, so its suspend-marker checks and interaction handling agree with the rest of the code.

InteractionAnimation currently imports DragInteraction, FocusInteraction, HoverInteraction, Interaction and PressInteraction from app.interaction, and CoroutineSingletons from app.suspension. Many other files are switching their CoroutineSingletons import, whether it comes from aq, suspension or intrinsics, to kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps a separate copy, a comparison against COROUTINE_SUSPENDED could probably fail when a value comes from code that uses the real marker. The same risk probably applies to the interaction types when values come from Compose's interaction sources.

The fix is only to change the imports, pointing the interaction types at androidx.compose.foundation.interaction and CoroutineSingletons at the Kotlin intrinsics. The other imports, such as app.core.Unit, app.coroutines.Continuation and app.unit.Dp, stay as they are for now. I still need to check that the nested members used here, for example Press and Release under PressInteraction or Start and Stop under DragInteraction, exist with the same names and signatures. A test should feed real press, hover, focus and drag interactions through the class and check that each one animates. It should also check that suspension is detected correctly.